The seller screen's composable wrappers still cast the composer they receive to the project's own `Composer2` type. Other code now passes and expects the real Compose runtime `Composer`. The seller stats section should take and forward that standard composer so the calls line up and compile.

ContentSection's invoke takes the composer as an untyped first argument and casts it to `x0.Composer2`. It checks the second argument is an Integer, then calls `StoreComponentsKt.SellerStatsSection` with the model, item, both callbacks and `ComposeStateFactory.changedFlags(65)`. Both switch branches make the same call. The `StoreComponentsKt` wrapper's `SellerStatsSection` is declared to take `androidx.compose.runtime.Composer`, so the cast to `Composer2` no longer matches and the call won't compile. ListSection, TextSection and ShopItemContent have the same problem and need the same edit.

I'll swap the import for `androidx.compose.runtime.Composer` and cast to it in both branches. I won't add an adapter between the two composer types. The wrapper already forwards to `invokeComposable` with the real composer, so an adapter would only add another layer. The flags value and the branch structure stay as they are. A test should invoke both modes with a real composer and check that the stats section renders and that `EffectDispatcher.INSTANCE` is returned.